The column layout policy cache in Memo still refers to the old shared alignment constants and the old arrangement parameter type. Callers are to pass the renamed constants and types. Memo has to match them, or the default-policy shortcut stops working and the code will not compile.

Memo.remember hands back a cached DEFAULT_STATE when it gets the default centered arrangement and the default horizontal bias. Today both the cached policy and the equality check are built from Spacing3.ALIGN_CENTER and ChatHelper.TOP_BIAS, and the arrangement parameter is typed VerticalSpacing. Elsewhere these are to move: callers such as TunerPanel and KeyframeEditorPanel are to pass Shapes.ALIGN_CENTER and ChatHelper.ALIGN_START. If Memo keeps the old names, either the build fails or the comparison misses and the shortcut is lost.

So I repoint DEFAULT_STATE and the comparison at Shapes.ALIGN_CENTER and ChatHelper.ALIGN_START. I also widen the parameter type to NestedScrollingChild, which is the type OptionPickerContent is to use for that value. The group key and the early return stay untouched. Other callers of Memo.remember still need a look to confirm their arguments fit the new parameter type. A test should check that passing the default pair returns exactly DEFAULT_STATE.